The skills screen misbehaves in a few paths. After it returns the chosen skills to its caller and closes, it still goes on to send them to the server. Closing the add-skill panel also closes the whole screen. Tapping submit before the skill list has loaded crashes. Each action should do only what it is meant to do.

In submitSkills, the branch that puts "skills_id" into the intent, calls setResult with SKILLS_RESULT_CODE and calls finish() has no return. So execution runs on, builds the set_service URL with sessionid and fires the HTTP request anyway. finish() only schedules the activity to close; it does not stop the method. The back/close handler has the same flaw. When the add-skill panel is open, it hides addSkillLayout and blankLayout and dismisses the keyboard, then falls through to setResult and finish(). The user loses the screen when they only meant to dismiss the panel. The fix in both places is an early return after the branch. I prefer that to restructuring into if/else because it keeps the rest of each method unchanged.

The submit click listener calls skillsAdapter.getSelectedList() without a check. skillsAdapter is probably created only after the skills load, so a tap before then throws a NullPointerException. In that case I return early and do nothing. Tests should cover three things: the first branch finishes without making a network call, back with the panel open keeps the activity alive, and submit before the adapter exists does not crash.